On the 乐库 tab, the category page sometimes shows an empty grid. This happens when the pager marks the page visible before the page's view exists. The category list should load as soon as the page is built and already visible, without waiting for another visibility change. There is a second problem. If the user leaves the screen while the category query is still running, the reply that arrives afterwards should be ignored quietly and should not crash the app. Both cases need test coverage against the server replacement.

ClassifyFragment sets isPrepared to true only after initView in onCreateView, so onLoad never touches a null grid. The query itself is started only from the visibility callback. A pager, though, can call setUserVisibleHint(true) before the view is made. At that moment isPrepared is still false, so onLoad probably returns without querying. No later visibility change comes, and the grid stays empty. The simplest fix is to call onLoad once more at the end of onCreateView, after isPrepared is set. onLoad already checks visibility and preparedness, so this extra call probably does nothing when the page is hidden. I prefer this to moving the visibility logic somewhere else.

The second issue is in updateView, which calls getActivity().getApplicationContext() to build the ClassifyAdapter. If the reply comes back after the fragment has been detached, getActivity() is null and the call fails. Returning early when getActivity() is null is enough, because there is nothing left to show. Whether other listeners in the project have the same pattern still needs a look.

The test has two parts. In the first, it builds a bare ClassifyFragment, gives it the visible hint, adds it to a plain Activity with commitNow, and waits for gv_classify to show 4 items. That pins the early-hint case. In the second, it opens MainActivity1, waits for "音程与听辨", taps the category tab, and at once pauses, stops and destroys the activity. It then keeps the looper running for about a second so the late reply is delivered. This part has no assertion after the activity is destroyed; it passes as long as nothing throws. Phone.tapGap is probably there to avoid tap debouncing.